Scene code casts sprite fields to SEElement before calling methods such as move, get_width, set_alpha and get_alpha. These casts appear to be redundant and make layout and fade code hard to read. Calls should go directly on the sprites, without the leftover import, and behaviour must stay exactly the same.

In MainScene's update, while sel is non-null, the splash sprite lssplashscreen is cast to SEElement three times to lower its alpha by delta and to end the scene once alpha is at or below 0.0. The same wrapping appears in Thanks, GameOver, GameOverPlay, ThirdStage and the ThirdStage buttons around move and the getters. I think the declared sprite type probably already exposes these methods, but I still need to confirm that lssplashscreen's declared type provides set_alpha and get_alpha before dropping the casts. Once they are gone, the SEElement import becomes unused, so it goes too.

I could retype the fields as SEElement instead. That would break calls like text.set_text in ThirdStageButtonBlue, which need the sprite type, so I call the methods directly on the existing fields. Nothing should change at runtime. A test should check that the fade still calls end_scene once alpha reaches zero, and that text positions match their earlier values.